The wire-name annotations on our model classes and enums come from a non-standard `FieldKey` annotation, imported from packages like `serialization` and `g7`, instead of Gson's. The `ScoreHistory.Handle` enum and similar types should use Gson's standard annotation throughout, with exactly the same key strings. Constants such as ACCELERATION have to keep mapping to "accel", BRAKING to "brake" and CORNERING to "turn". Otherwise score history parsing silently breaks.

Right now `ScoreHistory.Handle` tags each constant with `FieldKey` from `serialization`. Several of the keys differ from the constant names: "accel" for ACCELERATION, "brake" for BRAKING, "turn" for CORNERING and "timeofday" for TIME_OF_DAY. Matching therefore depends entirely on the annotation being recognised. The project already relies on its `GsonHelper`, but `TypeToken` is imported from `reflection` rather than Gson, and it is unclear what `FieldKey` is or whether Gson honours it. The most direct route is to switch to `com.google.gson.annotations.SerializedName` and keep every string unchanged, rather than writing a custom adapter that reads `FieldKey`. I also update the class doc comment so it names the annotation actually in use.

This has to be consistent across the codebase. The POJOs, the tutorial enums and data classes, `ScoreHistoryResponse` (which uses `@field:` targets in Kotlin), and `Discount` (which imports from `g7`) all need the same swap. I still need to check any remaining `FieldKey` imports and any ProGuard/R8 keep rules that may reference the old annotation. A test should deserialize each Handle key, especially the mismatched ones like "accel", "brake", "turn" and "timeofday", and round-trip serialization back to the same lowercase strings.